The shared typography setup refers to font weights by the names `F` and `H`. Nobody reading it can tell which weight each one means, or whether it matches the Inter font file it is paired with. Every text style inherits this confusion.

I want each style and each registered font to use the standard weight names that match the files: medium for regular copy and the emoji style, extra bold for headings and bold variants. The goal is that a reader can see the intended weight at a glance, and that font selection reliably picks the right file. Sizes and line heights must not change.

Today `TypographyDefaults` builds one `FontFamily` from two Inter files, `R.font.inter_medium` and `R.font.inter_extra_bold`. It registers them under `FontWeight.F` and `FontWeight.H`, and then every `TextStyle` in `TypographyStyles` asks for one of those same two weights. The plain copy styles and `emojiStyle` use `F`. The headings and every "Bold" variant use `H`. The names `F` and `H` are unclear. They are probably project-defined aliases somewhere, and nothing at the point of use says what numeric weight they stand for or ties them to the file names.

The family only works because the weight each style requests matches the weight a font is registered under. Compose resolves a `TextStyle`'s weight against the fonts in the family. If a registration and a request ever drift apart, it falls back or synthesizes a weight instead of loading the intended file. With opaque names that drift is hard to spot in review. Using `FontWeight.Medium` and `FontWeight.ExtraBold` makes the pairing self-evident: `inter_medium` is Medium and `inter_extra_bold` is ExtraBold. A style's bold twin then visibly differs only in weight, which is what the comment above the styles already claims.

I could keep the aliases and add a comment explaining them, or rename them to something more descriptive. The standard constants already say exactly what is meant and need no extra definition to look up. So I replace every use in both places, the `Font(...)` registrations and the style definitions. I leave sizes, line heights and the shared `fontFamily` untouched. The mapping is mechanical: every `F` becomes Medium and every `H` becomes ExtraBold. That covers `bodyHeading*`, `uiHeading*` and all the `*Bold` styles on the ExtraBold side, and `bodyCopyDefault`, `bodyCopySmall`, `uiCopyDefault`, `uiCopySmall` and `emojiStyle` on the Medium side.

The edge case I care about is whether `F` and `H` currently resolve to the same numeric values as Medium and ExtraBold. If they were defined as some other weight, the text renders the same today only because registration and request agree. After the rename the rendering stays the same as long as both sides move together, which they do here. Still, other code that reads a style's `fontWeight` and compares it against a specific value could behave differently. I need to check what the old aliases resolve to before assuming nothing visible shifts.

Other places probably need attention too. Any other reference to `FontWeight.F` or `FontWeight.H` in the project should be updated the same way so the naming stays consistent. If the aliases were defined only to serve this typography, their definitions can probably go once nothing else uses them. I should search the whole project before removing them, since a leftover reference would break the build.

A test should pin down the mapping itself. Each style in `TypographyStyles` should have `fontWeight` equal to either `FontWeight.Medium` or `FontWeight.ExtraBold`, matching the grouping above. Each style should still use the shared family, with its size and line height unchanged. A screenshot comparison of a sample of plain and bold styles would additionally confirm that the medium and extra-bold files are the ones actually drawn, and not a synthesized weight.